PathPoint stores waypoint altitude, speed and loiter time in fields named for drawing (width, alpha, backgroundColor). Anyone reading the map bridge, dialogs, path builder or the frame-83 upload has to translate them mentally, which invites mistakes. The fields should be named for what they actually hold.

In MapJsBridge, a tapped map location becomes a new PathPoint. Today its speed is set through alpha (90) and its loiter value through backgroundColor (0, or 0xffff when skyway has no points yet). When firmwareVersion is below 120910, alpha is zeroed and width is set to 100. The same fields are used elsewhere: sendSettings writes width as the altitude at offset 15, the low 16 bits of backgroundColor at bytes 19 and 20, and alpha at byte 21. ExtendedPointSaveListener fills alpha from the speed spinner. So the names are only misleading labels; nothing behaves wrongly.

I am renaming the fields in PathPoint to altitude, speed and loiterTime and updating every user together. A plain rename keeps the values and the packet layout exactly as they are. Adding accessor aliases would leave both names alive. The remaining callers still need a look so nothing keeps the old names. A test should check that the bytes of the frame-83 packet are the same before and after the rename.